Several empty helper methods in StyleActivity have names that contradict their bodies. Each one loops ten times, yet they are called emptyFour, waitFive, cycleFive, emptySeven and emptyFive. The misleading counts confuse readers. The names, and the doc comment that apologizes for the mismatch, should reflect the ten-iteration behavior.

Five methods in StyleActivity each run a for loop from x = 0 while x < 10 with an empty body, so every one iterates ten times and changes no state. Their names claim four, five or seven. The doc comment on emptyFour even says it "loops ten times whatever the name says", which admits the name is wrong. The fix is to rename them: emptyTen, waitTen, cycleTen, emptyTenTimes and emptyLoop. The comment then becomes a plain description. Changing the loop bounds to match the old names is the other obvious option, but it would alter behavior callers may rely on. The names are what is wrong, not the loops. Because three helpers already want "emptyTen", I need distinct names for each, which is where emptyTenTimes and emptyLoop come from.

The methods are package-private. Any callers in the same package, including tests or other classes that change alongside this, probably need updating to the new names. I still need to search for all references. A test would pin down that the renamed methods exist and return normally.